The app-wide application class lacks shared slots for the current video's details (input and output size, rotation, formats, byte rate, resolution, file size, path, chosen output format, background time). It also lacks a stream-count setter. Code that expects to reach these through the class cannot build or share this state.

The application class already keeps a set of public static state ints, such as reduceDurationState, extractAudioState and fileTransferState. Next to them it has no-op static setters like setFontScale and setSortMode. Other screens probably rely on this class as a shared bag of state rather than passing values through intents. Code that reads or writes per-video details, and that calls a stream-count setter, therefore has nothing to bind to. I'll follow the existing pattern and add plain public statics. That means ints for the input and output dimensions and the selected output format, longs for the input file size and background time, and Strings for rotation, ad filter, formats, byte rate, resolution and path. Wrapping them in a new holder object would break away from how the class is already used.

These fields start at zero or null, so any reader has to handle a null string or zero size until something assigns it. The new setStreamCount takes an int and does nothing, just like the other no-op setters, so nothing stores the count. The places that call it still need a look to confirm they don't expect the value back. A test should check that the project builds against these names, that the defaults are zero or null, and that calling setStreamCount changes no state.